Several layout calls in the editor use bare magic numbers for layout behaviour. The rule value 13 stands for "centre in parent", and -1 stands for "match parent". Because of this, readers need comments or memory to know what the code does. I want the sticker, bokeh, text-sticker and adapter layout code to say its intent directly. Runtime behaviour must stay exactly the same.

In StickerClickListener, the sticker container is sized to mainImage's width and height. It is centred through addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. Each new EditableStickerView is then added with LayoutParams(-1, -1). The same pattern appears in BokehClickListener, in EditActivity's text-sticker code, and in the Gradient, Preset and Shape adapters, which pass -1 as the width of RecyclerView.LayoutParams. The code works, but the intent sits in comments instead of in the code. I will swap each literal for the framework constant it stands for: RelativeLayout.CENTER_IN_PARENT for the rule, and the MATCH_PARENT constant of the matching LayoutParams class for -1. The values are identical, so layout cannot change. Once the constant makes the "13 is CENTER_IN_PARENT" note redundant, I will shorten that comment.

One alternative is to wrap these values in project-level helper constants. That only adds another layer of indirection, whereas the framework names are already standard and familiar. Other files in the project probably use the same literals, so I will search for them and treat them the same way. A test is not really needed beyond checking that the container is still centred at the image's size and that stickers still fill it.